Configuration version checks in the CPU definition code compare against bare integers such as 196616, 196614 and 262144. Nobody can tell which release each number means, and mistakes creep in. The gates should read as named releases, with exactly the same behaviour as today.

In CpuAssignment, the monitor arrangement tab is inserted at index 3 only when Version.greaterOrEquals says the config metadata version is at least 196616. Below that, montiorArrangementPanel stays null and is handed as null to the enable calls in updateComponent. The same number shows up in the CPU assign-to and copy-from wizards, next to 196613, 196614 and 262144. Reading 196616 as 0x030008 suggests it stands for version 3.08. I will use the named constant Version.V0308 so the gate reads as a release and matches the other call sites.

I am not adding a local constant or a helper. A shared name on Version keeps every check consistent. The comparison must stay greaterOrEquals, so version 3.08 itself still gets the tab. A test should check that the tab appears at exactly V0308 and not one version below, and that updateComponent copes with the null panel on older configs.